Liking a post from the posting list doesn't work right. It hits the order-evaluation like endpoint with an "id" field, not the post-bar like endpoint that the other post lists use. Likes here should register on the post itself, the same as they do everywhere else.

Right now `zan(pos)` in PostingListActivity builds a map with "id" set to the post's id. It posts that to api/order/evaluateLike, which looks like the like action for order evaluations, not for post-bar posts. The count and like status change locally only when the server reports success. So the endpoint is probably rejecting the request, or the like lands on the wrong kind of record. The fix is to send the post id as "postbar_id" to api/postbar/like. That's how the other post lists are described as doing it, and the new search screen lists the same kind of post.

I'm keeping the success-only local update and the onErrors toast as they are. Only the parameter name and the URL move. I could pull a shared like helper out of the lists, but I'd rather keep this change small. I should still check that this list's success handling matches what postbar/like returns. A test should pin down that a like sends "postbar_id" to postbar/like. It should also check that like_num and like_status change only after success.